The ride screen's view model is still called SharingViewModel even though it drives the whole ride flow. Classes that hold it, such as RideScreenState and its related observers, collectors and lambdas, should refer to it as RideViewModel, so the name matches its role and the code stays easier to follow.

RideScreenState keeps every argument of a RideComposables.RideScreen call so invoke can repeat that call with identical values. One of those arguments is typed SharingViewModel: the viewModel field, the matching constructor parameter, and the class comment that warns the field names may not describe the values all refer to it. Other holders of the same object use that type too, among them RideObserverStarter, VehicleSheetContent, LocationSnapshotter, SelectionCollector, VehicleMapCollector, the location result and toggle actions, and several coroutine lambdas.

I am renaming the type rather than adding an alias or a wrapper, so that there is only one name to learn. The change is limited to types: field names, parameter order and the changed flags stay as they are. Comments that name the type, including the one in RideScreenState and the argument crossover note in RideObserverStarter, need the new name. Any leftover reference fails to compile, so a full build is the real check. Parameter names like sharingViewModel in some lambdas stay as they are for now.